The laser level screen has three problems. It follows whatever orientation the phone is in, but the level is meant to be read with the phone on its side, and the toolbar only fits in landscape. The screen should switch to landscape while it is open and hand back the previous orientation when it closes. Granting camera access does not reliably bring up the camera picture, because the screen never learns of the grant. The level also assumes it fills the whole display rather than using its real size. The clinometer has the same camera permission problem.

Today the laser level composable decides on the camera through hasCameraPermission. This checks checkSelfPermission and, on the first composition only (guarded by parts.permissionAsked), calls activity.requestPermissions. Nothing observes the result of that request, so after the user grants access the screen keeps skipping cameraPreview until something unrelated recomposes it. The clinometer screen copies the same pattern with its own permissionAsked field. For sizing, when the view model's size is still zero, the code feeds it the display metrics' widthPixels and heightPixels. That is the whole screen, not the level view, and it is never corrected after layout or rotation.

For the permission I want a state-backed holder. rememberPermissionState on CAMERA gives a launcher whose isGranted() is read during composition, and a launched effect requests it once. The grant then recomposes the screen and the preview appears. The launcher's result callback probably comes back through the kind-0 ResultCallback path in ImageCaptureErrorHandler, which passes the result to the current onResult held in state, so I should check that this wiring exists. Once both screens use the holder, hasCameraPermission and both permissionAsked fields have no callers, so I drop them. In the clinometer I use its own effect class in place of the laser level's.

For orientation, declaring landscape for the whole activity would force every screen sideways, so the setting has to belong to this screen. I make it a RememberObserver stored in a replaceable group. onRemembered records activity.getRequestedOrientation() in an ActivityOrientationSetter to use later and applies SCREEN_ORIENTATION_LANDSCAPE. onForgotten runs the saved setter once and clears it. That gives the activity back whatever it asked for before, which might be unspecified rather than portrait. I only create the observer when activityOf(context) finds an activity and the remembered slot does not already hold one. That way recompositions do not stack observers and do not record landscape as the "previous" orientation. Without an activity, nothing happens.

For sizing, I build the level view through a small factory instead of passing the DrawViewFactory straight to androidView. It creates the same LASER_LEVEL view and adds a layout-change listener. The listener reports (right − left, bottom − top) as floats through ActionHandler 23, which probably forwards to onViewSizeChanged. It fires only when width or height actually differ from the old bounds, so ordinary relayouts do not spam the view model. The first layout counts as a change from zero, and the switch to landscape produces another report. The display-metrics fallback can then go.

Another thing has to change. The laser level's photo path goes through captureBitmap, which is typed to GarsaraViewModel. I widen its parameter to Any. It clears isCapturing only when it has a GarsaraViewModel, and it takes the callback from the GarsaraViewModel or else from the LaserLevelViewModel, which has no capturing flag. I still need to check other callers of captureBitmap and the handling of ActionHandler kind 23.

The tests should grant CAMERA before opening and confirm the preview shows. They should check that the activity's requested orientation is landscape while the level is open and returns to its earlier value after leaving. They should also check that the view model's size matches the laid-out LaserLevelView rather than the display. The level's readings should still hold both on a gyroscope device (rotation vector) and on one with only an accelerometer and magnetometer, fed the same pose until the filter settles.